When a popup is too big for its small standalone window, such as the gear settings opened from the clock, the window currently grows to fit the popup and shrinks back on close. Instead, the popup should appear whole, even past the window's edges, with the clock window's size never changing.

Right now, when a Popup is shown and its measured scroll size times the scale is wider or taller than the swing panel, it resizes the window ancestor by the missing amount. It remembers the old size in `grown` and restores it in close. The clock window visibly jumps in size, and its own layout shifts with it. I'm replacing this with a separate undecorated JDialog owned by the window. The popup sits inside it through a new UITool, placed at the locater's position on screen, pushed left and up like the in-window case, and clamped to the screen bounds. Close disposes of that dialog.

Since the popup no longer lives in the panel, closing it on an outside press needs two new paths. One is window deactivation, but not while the dialog itself owns showing windows or child popups. The other is SwingPanel checking owned dialogs when the owner window is clicked. For this clock test, I only change the comment to say the window stays unchanged. It should assert the window size is equal, not restored.